RightFourGridLayout still builds its image tiles from the old rounded image view in the blur package. The neighbouring grid layouts, such as FourGridLayout, are moving to the rounded image view in the roundimage package, RoundImageView. Until this layout moves too, the grids use two different rounded-image widgets, and the old one cannot be retired. Please switch this layout to RoundImageView. Tile creation, the single-image corner rounding, image loading and the multi-image layout should behave as they do today. The goal is one consistent rounded-image component across the grid views.

Today RightFourGridLayout imports RoundedImageView from the blur package and uses it everywhere it touches a tile. createImageView constructs one with CENTER_CROP and a click listener. loadImage takes one as its target. The single-image branch sets corner radii of 0, 0, 10dp and 10dp on it. The multi-image loop builds one per url, stopping after the fifth, and layoutItem positions one. FourGridLayout is moving to RoundImageView in the roundimage package in the same effort, so this file needs the same move for the grids to stay consistent.

The change is a type swap: the import and every declaration, constructor call and parameter type that names the old class. I am not adding an adapter or keeping the old class as a wrapper. The sibling layout does a straight replacement, and a wrapper would keep the blur-package view alive for no benefit. I have to confirm that RoundImageView has a constructor taking a Context. It also needs setScaleType, setOnClickListener and a four-argument setCornerRadii. FourGridLayout's use of setCornerRadii on RoundImageView suggests a matching signature. I still need to check that the argument order means the same corners, because this layout rounds only the last two, presumably the bottom pair.

Edge cases are mostly unchanged. In the loop, the image at index 4 matches no case in layoutItem. It keeps 0,0,0,0 bounds and carries the "+N" overlay, and that logic stays the same. loadImage still returns early on a null context or url. loadImage is protected, so any subclass that overrides it with the old parameter type will stop overriding and must be updated. I should search for subclasses and for any other callers that pass the old view type. Once all grids have moved, the blur-package class can be checked for remaining users and possibly removed.

A test, or at least a manual check, should confirm a few things. With one url, the view sizes itself to cellSize and the tile shows rounding only on the intended two corners. With several urls, the tiles lay out as before and the overlay tile still appears. Tapping a tile opens the preview at the right position. The images load for the "http", "res" and local-path url forms.